A subclass of XListFragment has no way to supply its list adapter or to finish a load. It cannot reach the list view to stop the refresh or load-more spinner, and it cannot ask the fragment to re-decide the empty view and load-more. A refresh therefore never visibly completes. Subclasses need to set their adapter and wrap up a load once data arrives, and the class comment should spell out that contract.

Today listView2, adapter2 and onLoadMore are all private. onLoadMore does nothing unless adapter2 is non-null and state2 is XListStat.STOP, and it then uses canShowEmpty and canLoadMore to decide the empty view and whether more can load. A subclass can't assign adapter2, so that guard probably never passes. Once its data arrives, it also can't stop listView2's refresh or load-more, or rerun onLoadMore. The class comment lists the four hooks but says nothing about how a load ends.

I'll make all three members protected rather than add setter or "load finished" wrapper methods. That keeps the base class small and lets a subclass call XListView's own stop methods directly. The comment will then state the contract: set adapter2 before the view is created, and after the data arrives set state2 back to STOP, stop listView2's refresh or load-more, and call onLoadMore. Order matters, because onLoadMore does nothing while state2 is not STOP. A test should drive a subclass through a refresh and completion, then check that the empty view and load-more follow canShowEmpty and canLoadMore.